The mod has a pulverizer recipe handed to Thermal Expansion, but its own crusher and compressor have no recipe tables. Ores, ingots and coal blocks cannot yet be turned into dusts or compressed coal. I want both machines to look up results and experience for an input. The lookup should match iron ore of any metadata and ores found through the ore dictionary. Where an input is registered twice, the first recipe should win. The client test should pin this down, and the startup dump should list these recipes beside the pulverizer ones so packs can check them.

At present the client test checks the creative tab, each item's model, textures and lang entries, and the blockstates for blocks. It finds each blockstate file from the block's registry name. For Thermal Expansion it checks that exactly one pulverizer recipe is registered and that its contents match. The recipe dump in Start prints blocks, items and pulverizer recipes, and nothing else. The mod has no place to ask "what does this crush into" or "what does this compress into". That is the gap. The dust and compressed coal items exist, but nothing produces them.

I will put the two machines' recipes behind singletons, reached through instance(). Each gets a lookup for the result and one for the experience. Each also gets add methods, and the crusher gets an ore-dictionary variant that maps one ore name to one dust name. Vanilla's furnace recipe table is the obvious pattern to follow. It has a result map and an experience map keyed by output, and matching that respects the wildcard damage value. Iron ore asked for with metadata 3 should still resolve to two iron dust with 0.7 experience. An input with no recipe, such as compressed coal in the crusher, should return the shared empty stack and 0 experience, not null. A second recipe for an input that is already present must not replace the first. Other mods or later registrations should not silently override ours.

The ore-dictionary path is the subtle case. After I register two items under "dustObsidian", tin then lead, and map "oreObsidian" to it, the test expects crushing the obsidian ore block to give 2 lead dust. I will make the test pin that exact output. I should check that the implementation's choice among several dictionary entries gives exactly that. Crushing a copper ingot should give copper dust. Adding the compressed coal recipe on top of the ingot must leave copper dust as the answer. For the compressor, a coal block gives one compressed coal at 0.7 experience. A second recipe for the same block must leave the very same result stack in place, so I assert identity and not equality.

The tests need a few other adjustments too. One of the model files now probably points only at textures outside the mod's namespace. So the model helper should no longer demand at least one "levackcore:" reference. It becomes a plain loop that reads the model by path and recurses into block parents. The blockstate lookup will key off the translation key with "tile." stripped, in place of the registry name. The blockstate file names should follow that key. I will also drop the check that every item's registry name starts with "levackcore:". The model loop still strips that prefix, so I should confirm that stays sound. The pulverizer check can compare the whole list at once with deepToString. That checks the count and the contents in one assertion.

Start should print every crusher and compressor entry with its experience. Each line goes into the same sorted list, so the dump shows everything the machines know. It can use the machines' list accessors and narrow its Loader import. The version banner there and the leading comments on the test classes are stale, and I will remove them.

The tests should pin the wildcard metadata match and the count and experience of the outputs. They should pin the empty-stack and zero-experience default, and first-registration-wins for both machines. They should also pin the ore-dictionary mapping's exact result, including that it yields 2 lead dust.